The WeChat entry activity stays open and blank in three cases: when it gets an intent that WeChat does not handle, when handling the intent throws, and after it logs an incoming WeChat request. The user is left on an empty screen. The activity should close itself in these cases, just as it does after handling a reply.

Right now onCreate calls api.handleIntent inside a try block and throws away the boolean it returns. onNewIntent does the same after setIntent. The catch block logs the exception and prints its stack trace but does nothing else, and onReq only logs the request type. So an intent the SDK rejects, an exception, or a request from WeChat all leave the activity alive with nothing on screen. The existing tests even assert this, checking that isFinishing stays false. I want to use handleIntent's return value. If it returns false I call finish() in both onCreate and onNewIntent. I also call finish() in the catch block and at the end of onReq. This fixes the problem where each case happens, and it avoids a single blanket finish() that could cut across the work onResp already does.

The tests have to be updated. The request test now asserts isFinishing is true. The test for an intent not from WeChat asserts the activity finishes and that the log still holds only the onCreate line. The redelivery test has a new check: it resets the finishing flag, delivers a plain intent through newIntent and asserts the activity finishes. It then resets the flag again before checking that a later auth reply still replaces the stored intent. The assertFalse import is no longer used and should go.